The list-adapter helper classes are spread over several packages with mixed names: adapter, util, listener and base. Adapters and holders therefore import ItemClickSupport from different places and override inconsistent method names. Consolidate everything onto one holder/adapter API so adapters compile against a single, consistent base.

NewsHintAdapter extends ItemClickSupport and overrides createHolder, returning BaseLayoutHolder. Both types are imported from com.bradavan.Development.adapter. Other call sites import ItemClickSupport from util, listener, adapter or base, and LocationAdapter overrides createViewHolder with BaseViewHolder. The shared base is being unified in com.bradavan.Development.base, with ItemHolder as the holder type and createHolder as the factory. Elsewhere, BaseHolder subclasses use createView/bindData in place of initView/refreshView, and callers use notifyDataSetChanged in place of refresh/refreshData. This adapter has to follow or it will not compile.

Here only the imports and the createHolder return type change. The method name already matches, so the override stays. MessageHolder has to be an ItemHolder, which still needs checking. The hard-coded index 0 in the MessageHolder constructor stays unchanged. A compile check is the main test, plus confirming that item clicks on news-hint rows still reach the listener.